The app converts dp to pixels through several near-identical helpers spread across packages, including DensityUtil, DimensionUtils, DimensUtils and ScreenSizes. They should all go through one shared utility in app.music. That way scaling behaves the same everywhere and a single class can be maintained and, later, removed from the others.

MyVerticalSeekBar calls DensityUtil.dpToPx in its touch handling. A press is rejected before onTouchEvent when it lands more than 50 dp above the thumb or more than 30 dp below it. Other classes use DimensionUtils, DimensUtils and ScreenSizes for the same job, so the conversion helper is duplicated across packages. I am consolidating on app.music.DimenUtils. It already has an int dpToPx, and I am giving it a float overload, a dp2px alias and getScreenWidth. The float overload and dp2px truncate the TypedValue.applyDimension result to whole pixels and return 0 when the context is null, while getScreenWidth returns widthPixels. That avoids keeping a separate helper for each package.

For the seek bar, the change is the import and the two calls. The 50 and 30 literals stay ints, so they resolve to the int overload, and the thumb-band thresholds should come out the same as before, though I still need to confirm that DensityUtil also truncated. Callers in MusicConstants, HomePlayFragment, LockScreenActivity and the Kotlin view and dialog fragment switch over the same way. A test should check that the accept/reject boundaries around thumbY are unchanged at a known density.